Looking up tools by class still forces callers to cast the result, as in the line and arc draw-mode actions where the ArcOrLineSegmentTool lookup is cast by hand. The lookup should return the requested type directly, so callers get compile-time typing and less noise.

In the draw-mode action, when compPathSketchMode is drawing an arc, the code asks the editor's context manager for tools of class ArcOrLineSegmentTool, takes element 0, and casts it to ArcOrLineSegmentTool. The cast is only needed because getToolsByClass apparently returns an untyped or base-typed list even though the caller passes the exact class. I plan to make that lookup generic over the class argument elsewhere, so the list it returns carries the requested type. Once it does, the cast here and the matching one in CompositePathArcDrawModeAction become redundant, and I drop both.

Behaviour does not change. The existing comment still holds: an empty list throws IndexOutOfBoundsException, and I leave that as it is. Other callers of getToolsByClass probably still cast and need a look. A test should check that the lookup returns correctly typed instances, and that switching the "ArcLineTool" label to "Line" still works.